Locations south of the equator or west of Greenwich get refused: the app shows "Location not available" for a valid Sydney fix and never shows its address or coordinates. Only the 0, 0 no-fix position should be refused. Also, once the main activity is destroyed, it keeps receiving location updates and install-state callbacks, which holds on to a dead activity and updates views nobody sees.

Right now setAddressText and setLatLngText both accept a fix only when latitude > 0 and longitude > 0. That wrongly rejects every negative coordinate, so -33.87, 151.21 is refused even though it is a real place. What the rule really means to catch is the 0, 0 "no fix" position, so I am narrowing it to latitude == 0 && longitude == 0 in both methods and updating their doc comments. A point on the equator or the prime meridian alone, with one coordinate zero, now passes. The existing test that expects the Sydney fix to be refused becomes a test that expects its overlay text, using a shadow place registered for those coordinates.

Separately, onDestroy only shuts down the background thread. The location updates and the install-state listener are registered with process-wide services, so they outlive the activity. The listener is currently a local in onCreate, so I am keeping it in a field, updateStateListener, to be able to pass it to appUpdateManager.b. In onDestroy I also call removeLocationUpdates. The appUpdateManager.b call is guarded on appUpdateManager being non-null, because it is only set up conditionally. The test should destroy the controller and advance the main looper. It should then simulate a new fix and check that latLngText still shows the earlier value. It should also assert that no registered receiver is the activity's appUpdateManager.